Several Robolectric screen test classes each carry their own private helper for running one of the app's server calls through `StarUtils` and waiting for the answer. The copies have drifted. One returns the result and fails on an error. One fails on an error but discards the result. One only waits for completion. Tests that step the route or deposit cash on the backend should behave the same everywhere: wait, fail loudly on a server error, and hand back the result when a test needs it. The duplication should go, and new tests should have one obvious shared way to do this.

Today `ConfirmScreensTest` has a private `ok(Call)` helper and a nested `Call` interface whose `run` takes a `ResultListener`. The helper records the success result or the error's reason into a two-slot string array. It then calls `TestBackend.idleUntil` until one slot fills, asserts the reason is null, and returns the result. `RouteScreensTest` has nearly the same `call(ServerCall)`, except it returns nothing. `MoneyScreensTest` has a third `call(Call)` that hands an `Answer` to the call and idles until `answer.done`. Whether that version fails the test on a server error still needs a look at `Answer`. If it doesn't, a failed deposit or route step there would only surface later as a confusing assertion about wallet rows.

The cause is that `TestBackend` already owns sign-in and idling, but not "run a call and await its answer". So each test class grew its own helper. Moving that into `TestBackend` puts all the backend plumbing in one place. I am not promoting one test class's helper to package-visible and importing it from the others. `RouteScreensTest.call` is already static and package-level, which hints at that route, but it would make test classes depend on each other. It also wouldn't return a value, which `ConfirmScreensTest` needs.

The shared `TestBackend.call` takes the strictest form. It returns the success result as a string and asserts the error reason is null. That lets `delivery(id)` keep parsing the answer of `getDeliveryDetails`, and the arrived-business dialog test keep reading `onGoingPickupRequests` from `getStarAppInfo`. Callers that ignore the result just drop it. `TestBackend.Call` keeps the shape `run(ResultListener) throws Exception`. That way both lambdas such as `l -> StarUtils.acceptRoute("route1", l)` and method references such as `StarUtils::getStarAppInfo` still fit. The varargs signatures of `stepFromMainScreen` and `openStep` move to the new type.

A few edge cases matter here. Wrapping both slots with `String.valueOf` means a null success result becomes the string "null", so the wait still ends instead of idling forever. A null error reason likewise becomes "null" and still trips the assertion, which is the right outcome. A call that never answers is left to whatever bound `idleUntil` has. `MoneyScreensTest` gains the error check, and I expect its current calls to succeed. If one doesn't, that is a real failure the old helper may have hidden.

Elsewhere, I remove each class's local interface and helper. I also remove the now-unused `ResultListener` and `assertNull` imports from `ConfirmScreensTest` and the `ResultListener` import from `RouteScreensTest`. `MoneyScreensTest` probably still uses `ResultListener` through `Answer` or other code, so its imports need checking rather than blind removal. Any other test classes with a similar private helper are worth moving over too.

For verification, the existing tests are the check. The confirm, route and money screen tests should pass unchanged in meaning, since every server step they take now goes through the single helper. The `delivery` and app-info reads should still parse the returned JSON.